The Book now flow has three problems. After a successful booking, a later message's OK button runs the success action again, switching screens and sending the confirmation mail twice. Rotating the screen while the order is still being saved can crash the app. A user who swipes straight to the payment step can go on without the earlier steps being checked. Each of these needs to behave correctly.

In BookPreviewFragment, showMessage sets the OK button's listener only when the caller passes one. A later message with a null listener therefore keeps the success listener, which calls gotoOther and sendMail again. The fix is to set the listener on every call, null included, and to make the dialog non-cancelable when a listener is given, since the mail is only sent on OK. The order write's onComplete casts getActivity() to BaseActivity and calls hideLoading without checking it. After a recreate, that is probably null and fails, so the callback has to return early when the fragment has no activity. The step guard for swipes lives in other code that still needs a look.

In BookNowTest, I pin down three things. After the success flow, tick chb_agree, tap tv_submit, and press OK on the latest dialog; the tab must stay at position 1. Jump the pager to item 3, pick PayPal, and check that iv_next and tv_preview_book are both refused with err_book_from_empty, staying on step 3. Last, submit and then recreate the activity before idling, so a late completion does not crash.